Our hand-written Moshi adapters, including BfUploadImageBeanJsonAdapter, use `c_2.c` from an unclear `pa` package as the default-constructor marker, and for null errors. They should use Moshi's own helpers, so they stay readable and keep working against Moshi itself.

Today BfUploadImageBeanJsonAdapter looks up the synthetic defaults constructor of BfUploadImageBean. It uses getDeclaredConstructor with the property types, the Int mask (javaPrimitiveType) and a final marker type, `c_2.c`, imported from `pa`. It caches the result in constructorRef. Why that name fits here is unclear. What this lookup needs as its last parameter type is Moshi's marker class, and Moshi exposes it as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. So I swap the import and the marker reference and leave the parameter order, the caching and the mask handling as they are. I could add a local alias for the marker, but depending on Moshi's Util directly matches what its codegen emits.

The same swap applies across the sibling adapters. Where they throw `c_2.x` on a non-null property, the replacement is Util.unexpectedNull with the same arguments. Afterwards I still need to check the project for any remaining `pa.c_2` references. I should also confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the class the Kotlin-generated constructor really declares. A test should decode JSON that leaves out defaulted fields and check that the defaults are applied. It should also check that a JSON null for a non-null field throws Moshi's unexpected-null error.